The sales balance screen no longer builds against the current shared APIs, and its view model only offers a way to select a bank account, never to clear one. In edit mode, unchecking the selected row should clear the selection so nothing is deleted by mistake. Unchecking any other row should leave the current selection alone. Checking a row should select it.

Right now `Data.selectAccount` only overwrites `selectedAccount` and then notifies `state`. A row's checkbox reporting "unchecked" has no way to reach the model, so the old selection lingers and `deleteSelectedAccount` could act on it. I'll replace it with a single `setAccountSelected(account, selected)` that the row can call for both directions. Selecting assigns the account. Deselecting clears it only when the unchecked account is the one currently held, via `takeIf { it != account }`, so a late uncheck from a recycled row cannot wipe a newer choice. That relies on `AXSBankAccount` equality, which is probably structural; I still need to confirm it. Either way `state.postNotifyObservers()` still fires so the list rebinds.

The rest is build repair. The `value =` named arguments to `LoadableLiveData` and `AppLiveData` become positional, because the parameter name there is probably not `value`. The constructor becomes `internal`, likely because it takes internal use-case types. The fragment and sibling screens also need their named arguments and calls brought in line with the current signatures. A test should pin down four cases: select then uncheck the same account gives null; unchecking a different account keeps the selection; re-selecting replaces it; and every call notifies `state`.